When the Facebook web player is started with a video URL that contains characters such as `&`, quotes or angle brackets, that text lands raw in the generated HTML. It can break out of its attribute and corrupt the page. The URL should come through intact and stay inside its attribute.

Right now SlikeFBWebView reads an HTML template from a stream into a string. It then swaps `{video_url}` for `videoId` verbatim, with a plain `String.replace`. The other placeholders get numbers or `toJsString` values. The URL is the one caller-supplied string dropped into markup with no escaping. A URL with a query string carries `&`, which should be `&amp;` in an attribute. A stray `"` closes the attribute, and whatever follows is parsed as markup. `TextUtils.htmlEncode` is already in the Android SDK. It escapes `&`, `<`, `>` and both quote kinds, which covers what an attribute value needs. A hand-rolled replace chain would be easy to get wrong, so I use the SDK call. A null `videoId` probably needs a look, since the encoder may not accept it.

The test should start the view with a URL carrying `&`, a double quote and a tag. It then reads the last `loadDataWithBaseURL` data and checks that the `data-href` attribute holds the fully entity-encoded string. The decoded attribute value is then identical to what the caller passed in.